The main tabbed screen does not build. Its view pager setup refers to an adapter and a page-change listener by `$`-style names that do not exist as compilable source anywhere the activity can reach. Until this is fixed, the app cannot show its home tab.

I want the main activity to compile and to display the home page inside its pager, as it is meant to. The activity should also keep track of which page is currently selected. Behaviour should otherwise stay the same: one home tab, starting on page 0.

Right now `setupViewPager` builds a list with a single tab. It starts `HomeActivity` through the `LocalActivityManager` and takes its decor view. It then hands that list to `new Main1Activity$MyPagerAdapter(...)` and registers `new Main1Activity$MyOnPageChangeListener(...)`. Neither of those names resolves to a class I can compile against. That is the root of the failure: the activity's only pager plumbing is missing.

The most direct fix is to declare both types as static nested classes inside `Main1Activity`, named `MyPagerAdapter` and `MyOnPageChangeListener`. That matches the naming the call sites already imply, and it keeps the pager logic next to the only place that uses it. Each one takes the activity in its constructor, as the existing calls do. I could make them inner, non-static classes, but keeping them static with an explicit activity field matches how they are already constructed. A separate file would just spread a tiny adapter around.

The support library base types have unclear short names in this project. The pager adapter base is `ae` and the page-change listener is `bt`, both in `android.support.v4.view`, and their callback methods are single letters. So I have to match their signatures exactly: count, instantiate, is-view-from-object, start/finish update, destroy, and save/restore state for the adapter; and selected, scrolled and scroll-state-changed for the listener. I still need to confirm that each `a`/`b` overload I write lines up with the abstract or interface method in the library version the project uses. If they don't line up, I'll get a compile error instead of a subtle non-override.

Edge cases are few. The adapter instantiates by adding the stored view to the container and returning that view, so object identity is how the pager matches views. Destroy removes the view at that position. Save state returns null and restore does nothing, which is fine for one page. The selected-page callback writes `activity.currentPage`, so I need to check that this field exists and is reachable from a static nested class. `setOffscreenPageLimit(0)` stays as is; the pager probably clamps it anyway. While here, I'll tidy `createTab` to return the decor view directly and rename the list to `pages`, without changing behaviour. I also need to look for other references to the `$`-named classes elsewhere and confirm that `CustomViewPager` is a `ViewPager` subclass, since the adapter casts its container to `ViewPager`.

A test should pin down four things. The adapter count equals the number of pages, which is one. Instantiating position 0 adds the home decor view to the pager and returns it. Is-view-from-object holds for that view. Selecting a page updates `currentPage` to that position.